Presenters tie their subscriptions to their own lifetime in several different ways: plusAssign, addTo, registerDisposable, and a register on DisposableUtils. CreateSelectAudiencePresenter still uses plusAssign. Every presenter should do this one consistent way, so the code reads the same everywhere and no leftover variant lingers.

In CreateSelectAudiencePresenter, onItemClick subscribes to audienceModel.updateAudience with the item's audience and checked flag, using a no-op action and an error consumer that ignores failures. It then passes the Disposable and the presenter to DisposablesKt.plusAssign. Other presenters do the same job through addTo, registerDisposable or DisposableUtils.register. The project is settling on DisposablesKt.register, so I am switching this call to it and updating the comment to match. The subscription and its no-op handling stay as they are.

This has to happen alongside the other presenters, not piecemeal. If plusAssign is removed or renamed in the base package, this file stops compiling. I still need to check that register takes the same arguments and behaves like plusAssign, so the subscription is still disposed when the presenter ends. A test should confirm that a click calls updateAudience and that the resulting disposable gets disposed along with the presenter.